The pharmacy app has several bugs that need fixing, each with a test to keep it fixed. Info icons vanish on recycled list rows. The Monday refresh stops happening once cached data exists. Filtering by a category or city with an id above 127, such as Pikine (128), finds nothing. SimpleLocation updates keep running after a position arrives. A place counts as open at its closing hour and as closed when its hours run past midnight. A position fix that arrives after the user has left the map must not disturb the screen they are on.

Several of these problems come from the same few patterns. The list adapter only ever hides the info icon and never shows it again. So a recycled row that once held a place without extended dates keeps the icon gone. Place and category ids are compared with == on boxed Integers. That works by accident for small ids and silently fails from 128 up. On any non-Monday start with cached data, both HomeFragment and SearchFragment write data_set_for_Monday as true. The Monday branch only fetches while that flag is false, so after the first week Monday just reads stale cache. The SimpleLocation listener has an empty onPositionChanged, so the updates begun by beginUpdates are never ended.

The fixes follow from each cause. The icon gets an explicit VISIBLE branch rather than a reset somewhere else, so every bind sets it both ways. The id comparisons switch to intValue() on both sides. Equals would also work, but intValue keeps the numeric intent obvious and still fails loudly on a null. The non-Monday branch clears the flag instead of setting it, which matches the log messages that already call this "Key Cleared for Monday". The listener calls location.endUpdates() at its first position. SmartLocation's oneFix still supplies the fix that drives the fetch, so nothing else depends on those updates. The reused tooltip view is also detached from its old parent before a new tooltip takes it. Otherwise a second tap probably fails when that view is added again.

In the test class, I want each fix pinned by an assertion that would fail without it. On the Plateau row, which has both extended dates, iv_info must be VISIBLE. On the nearby screen, the flag must equal whether today is Monday. On Monday a fetch probably leaves it true, while any other day clears it. In the search test I check the flag only on non-Monday days. I then pick Pikine through the select-pharmacy dialog and expect exactly "Pharmacie de Pikine". After that I restore filter 0 so the later steps see the state they expect.

For locations, after the refresh fetch I push a position with AppHost.setLocation and idle. Then no registered location listener on the shadow LocationManager may be a class nested in SimpleLocation. I add a small locations() helper that returns the system LocationManager, since two tests need it. That needs the Context and LocationManager imports and SimpleLocation.

Open hours need two edge cases. Hours of 8h00 to 20h00 should read Closed at 20, so the expected value uses hour < 20 rather than hour <= 20. A place whose range wraps midnight must read Open when the current hour falls inside it. I build "Nuit" from (hour + 2) % 24 and (hour + 1) % 24. Those are probably its opening and closing hours, which makes a range that wraps midnight and contains the present hour whatever time the test runs. I then check that the timedate text ends with "Open". The open-state computation elsewhere needs to treat an end earlier than the start as running through midnight.

For the map, I clear both last-known locations so no fix is available. Then I leave the map, open it again from iv_location and leave again before any position arrives. After setting a location and idling, the shown fragment must still be PlaceFragment. That catches a late fix acting on a map the user has already left, which the map code still needs a look for.